When a weak spot is tapped more than once, the second and later taps report a wrong elapsed time, because the first tap overwrites the stored start time. Every tap should report the milliseconds elapsed since setup, so repeated taps give correct timings.

Right now the click listener in setup() computes the current time minus lifeTimeMillis and writes the result back into lifeTimeMillis before passing it to onWeakSpotTapped. The first tap reports correctly, for example 2500 for setup at 1000 and a tap at 3500. After that, lifeTimeMillis holds a duration, not a timestamp. The next tap subtracts 2500 from the current wall-clock time and reports a huge, meaningless number. The comment openly describes this dual meaning of the field, which is the root of the bug.

I'll keep lifeTimeMillis as the start time set in setup() and compute the elapsed value into a local that goes to the listener. I could reset the start time on each tap instead, but that would report time since the previous tap, which changes the meaning. Calling setup() again still resets the start, which fits. I'll also update the comment. A test should tap twice and check that both reported values are measured from the setup time.